Background network calls in several screens use a dispatcher reference whose meaning is unclear to anyone reading it. The first example is the e-NOC request in AlphaNanoLoanNocActivity. These call sites should name their dispatcher explicitly, so maintainers can see which thread the requests run on.

In this activity, after setting viewModel.loading to true, the code launches viewModel.requestEnoc(requestParam) in viewModelScope. Its context is n0.b_3 combined with viewModel.exceptionHandler, and n0 comes from yc.a. The name b_3 says nothing about which dispatcher it is. The sibling activities launch their requests the same way, and this work is a network request, so b_3 is probably the IO dispatcher. I'll use Dispatchers.IO from kotlinx.coroutines and replace the yc.a.n0 import. The Java call sites in the other screens get the same change through Dispatchers.getIO().

The behaviour should not change. The exception handler stays in the context, so failures still go to the view model, and the job is still tied to viewModelScope. If b_3 turns out to be a different dispatcher, the threading would change, so I need to confirm that mapping before relying on it. A test should check that requestEnoc runs off the main thread and that a thrown exception reaches exceptionHandler instead of crashing.